The client model classes, such as ActivityWithdrawalListRsp, use PascalCase property names like Id and RouleList because those are the server's JSON keys. Kotlin code expects camelCase. The properties should follow Kotlin naming, and parsing of server responses must keep working exactly as it does now.

ActivityWithdrawalListRsp declares its constructor properties as Id, WithdrawalSill, ShowOrder, CashRemark, Fees, RouleList and AuditType. These names are there only because Gson matches field names to JSON keys by default. If I simply rename the properties to id, withdrawalSill and so on, deserialization quietly stops filling them. Instead I annotate each property with @SerializedName, giving the exact server key, and give the Kotlin property a camelCase name. I keep the key spellings exactly as they are. That includes the odd "RouleList", even though the new property becomes rouleList, because the key is what the server sends. RouleList stays a var and the other properties stay val. The sibling models in this package, the withdraw, flow, novice red envelope, invitation and task DTOs, get the same treatment.

Every Kotlin call site that reads these properties, such as item.Fees or item.RouleList, has to move to the new names. I still need to check each one. I should also check whether any other naming policy is set on the Gson instance that would clash with the annotations. A test should deserialize a sample JSON object with the PascalCase keys into ActivityWithdrawalListRsp. It should assert that every field comes through, including the nested rule list and the AuditType enum.